The fan pass QR code can come out garbled, or fail, when the generated matrix width differs from the requested size. The caption box under it also mismatches the code's on-screen width on most screen densities. Both should render correctly.

The pixel array is filled row by row for a bitmap of `width` by `height`, but `setPixels` is passed `size` as the stride. Whenever the encoded matrix's width is not equal to `size`, rows are read at the wrong offsets. The image then shears, or `setPixels` probably throws because the stride or the array bounds don't fit. The stride must be the row length actually used when filling `pixels`, which is `width`. Changing `size` instead would be wrong, since it is probably the requested dimension rather than the real one.

The caption `Box` is sized with `bitmap.width.dp`, which treats a pixel count as dp. The image is probably drawn at its pixel size, so on any density above 1x the text box is wider than the code. Converting pixels through `LocalDensity` with `toDp()` makes the box match the drawn image. A test should check a non-square or odd-size matrix for a correct bitmap, and check the caption width against the image on a 2x or 3x density.